The class used as each grid item's view tag is named ColorSpec, but it holds no color. It carries the ref_food row id, the food row id, the category and the food number. The name misleads anyone reading adapter or click-listener code. It should be renamed to describe what it actually is.

In LocationTextAdapter.bindItem, the object that SelectableGridAdapter.bindItem returns is cast to ColorSpec, and its getters then pick the icon. The class comment itself says it is the tag of one grid item: the refId, the foodId (-1 for the add-food row), the category and the foodNo. Nothing in it relates to color, so the name is simply wrong. I am renaming the class to FoodItemTag in the fusion.food package. This is a pure rename. The fields, the constructor order and the getters stay as they are, so nothing that is stored or read changes.

Every user has to follow. That means the other adapters that cast the bindItem result, LocationSearchAdapter, which constructs the tag, and the click listeners that cast v.getTag(). Their Javadoc mentions also need updating. Some local variables keep the name colorSpec. That is harmless, though it could be tidied. Other files probably reference the class too, so a full build is the real check. A compile error would show a missed cast.